The reservation checkout screen crashes when the session holds no stored payment methods at all, for example on a fresh install or after a login that saved none. It should fall back to fetching payment options from the network instead of failing.

In ActivityReservation there are two places that choose between cached and fetched payment methods. Both call sessionManager.getPaymentMethods().size() and check for a value above zero. If nothing has ever been stored, getPaymentMethods() probably returns null rather than an empty list, so .size() throws a NullPointerException before the else branch that calls getPaymentOptions() can run. The fix is to treat null the same as empty by adding a null check before the size check in both spots. I am not changing SessionManager to always return an empty list, because other callers may depend on its current behaviour, and that still needs a look.

Behaviour does not change when the list is non-empty (updatePaymentList) or empty (getPaymentOptions). The comment at the second site notes that the fetch does not update the buttons, and that stays as it is. A test should open the reservation screen with no payment methods in the session and check that it starts without crashing and makes the payment-options request. A second test should check that cached methods set through updatePaymentMethods are still used.